The product data update worker still gets its market and language file names from a locale class that the rest of the product data code has stopped using. It also downloads articles from a hard-coded content address that ignores the configurable server setting. The worker should use the same locale helper as the initialiser and view model, and the article address should follow the server configuration the way product data addresses now do.

Right now `ProductDataUpdaterWorker` builds `marketJsonFileName` and `languageJsonFileName` through `MarketLanguageManager.getInstance()`, imported from `app.lens.core.market`. The initialiser and view model are moving to `LocaleHelper.getInstance()`, which has the same `toJsonFileName` and `languageFileName` members, so I swap the worker over too. Then all three resolve names from a single place. Inside the `runBlocking` block, once the product data call returns, the worker calls `articleDownloader.downloadArticles(articleDirectory, ...)` with a literal URL on `Dispatchers.IO`.

The downloader already passes its addresses through `ServerSettings.url(...)`, and I do the same with the article address. I wrap the call in an `ArticleUpdateTask` that takes the same downloader and directory and invoke it at once inside the existing `withContext(Dispatchers.IO)`. That keeps the order intact: articles still start only after product data. A reusable task probably fits better than a bare call if other callers later need the same article update. `ServerSettings.url` has to return the literal unchanged when nothing overrides it, or production builds break. A test should check that the file names for the default "GB" market match what the old class gave, that the article download still runs after product data, and that it uses the resolved URL. I still need to check that `ArticleUpdateTask` forwards to `downloadArticles`, and that nothing else imports the old locale class.